Collision categories across the sprites are written as bare numbers such as 1024, 4, 2, 16 and 128. This makes the filters hard to read. Changing one category means hunting through every class by hand. The category bits for Ice and its sibling hazards should be referenced by meaningful names defined in one place.

Ice sets its fixture filter with categoryBits 1024 and maskBits 386. Fire, Water, Earth and SawBlade use the same literal 1024 as their category. The only thing that says 1024 means "deadly to the player" is a comment. The player's mask has to include that bit, so if anyone renumbers the category in one file, the hazards and the player silently stop colliding. I will point Ice's category at a shared constant, BIT_DEADLY, in the handlers Variables class. This is the same constant I'm using for Fire, Water, Earth and SawBlade. Goal, Magnet, Player, GoldCoin and Triangles get their own named bits.

I'm leaving the mask 386 as a literal for now. It is a combination of several categories, and rewriting it is a separate step. The value of BIT_DEADLY must be one of the bits 16 through 8192, or Ice stops matching the player's mask. A test should check that an Ice fixture's categoryBits equals the old 1024 and that it still contacts the player.